Two local variables in the web view activity have names that say nothing about what they hold. The intent built in the download listener is called intent1, and the permission callback used when a page asks for an image is called o. Anyone reading the file has to work out their purpose from context. Please give them descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the download listener, the activity builds an ACTION_VIEW intent with the URL and mimetype and starts it, logging through LogUtil.d if no activity handles it. That intent is named intent1, which suggests there are others when there are none. In requestImagePermission, a PermissionsCallback is stored in a variable named o. It is then passed, depending on the SDK level, to one of three requests: requestReadMediaImagesPermissionWithCheck on TIRAMISU and later, requestReadExternalStoragePermissionWithCheck on Q and later, and requestWriteExternalStoragePermissionWithCheck otherwise. Neither name says what the value is for. I'll rename them to viewIntent and imagePermissionCallback, because those names match what each object does in that spot.

I'm keeping this to renaming only. I won't inline the callback into each branch, because that would copy the anonymous class three times. I also won't reorganise the SDK checks, because that risks changing which permission gets requested. Both variables are local, so every use is inside the same method or lambda: the setDataAndType and startActivity calls, and the three permission-request calls. No other code can refer to them, and I need to update each use so nothing is left pointing at the old names. No new test is needed. Whatever already covers the download hand-off and the image-chooser permission flow should behave exactly as before, and compiling the file confirms that no reference was missed.